The shared video analytics contract is now written in Kotlin and exposes its values as read-only properties rather than getter methods. The livestream response still implements it with Kotlin functions like getDisplayTitle() and isEmpty(), so it no longer satisfies the contract and the feature stops compiling. I want the livestream analytics to implement the property-style contract while returning exactly what they return today: the same filtered interactions and attendees, the same click caching, and the same emptiness rule. The analytics screens depend on these numbers, so nothing they show may change.

Today LivestreamResponse overrides the analytics contract with plain functions: getDisplayTitle() returns an empty string and getAnalyticsType() returns LIVESTREAM. getVideoInteractions() keeps created events and keeps click events only when filterAttendees passes, then groups them by interactionId. getVideoAttendees() and getNumberOfAttendees() filter out host entries and events without an email. getNumberOfClicks() caches its result in _numberOfClicks, getStartedDate() delegates to getStartDate(), and isEmpty() checks count == 0. isMyVideo is already an overridden val. VideoAnalytics now declares every member as a val, so each of these function overrides no longer matches a member, and the class fails to compile.

The fix is to turn each override into an override val with a custom getter and keep the bodies unchanged. I use get() rather than an initializer on purpose. Everything here is derived from items, and filterAttendees reads the current user, so computing the values when the object is constructed would change when the filtering happens. The response is also probably built by Gson, which may skip initializers entirely. With get(), each property is recomputed on access exactly as the functions were. The exceptions are numberOfClicks, which still fills and reads _numberOfClicks, so the documented caching survives, and startedDate, whose getStartDate() still fills and reads _startDate. getStartDate() and getStreamDuration() are not part of the contract, so they stay as functions.

Java callers should keep working unchanged, because the generated getters are named getDisplayTitle(), getNumberOfClicks() and so on, and isEmpty keeps isEmpty(). Kotlin callers that invoke these as functions will need to switch to property access, so I still need to search for them. VideoAnalytics also requires hasEnded and hasReferrers. I need to check that LivestreamResponse already provides them as vals, and that the live video implementation is converted the same way. The doc comment that mentions getVideoAttendees still reads correctly.

A test should build a response from a fixed list of events and check several things. videoInteractions should hold one entry per interactionId, in order of first appearance, and drop clicks that fail filterAttendees. videoAttendees and numberOfAttendees should exclude hosts. numberOfClicks should return the cached value on a second read. isEmpty should follow count even when items is non-empty.